The radio selection row still reads theme values through the old getter calls on PincodeBusinessThemeV2: getCornerRadius(), getSpacing(), getTypography() and getColorScheme(). Components like the switch, the store toggle and the icon button are moving to property access such as PincodeBusinessThemeV2.colors.color07, spacing and cornerRadius. Until PBRadioSelection follows, the design system reads the theme in two styles, and the row is at risk once the getter style goes away. It should use the property-style theme accessors and keep exactly the same corners, padding, typography, text colours and icon tint as today.

PBRadioSelection builds a full-width row. Its background and clip both use a rounded shape taken from getCornerRadius().c. Its padding comes from getSpacing().f horizontally and getSpacing().g vertically. The primary text uses typography q and textPrimary from getColorScheme(). The optional label shows only when it is not blank and uses typography t and textSecondary. The trailing icon is tinted sheetContentColor when selectedIndex is 1 and color09 otherwise. The related components now read the theme through properties such as spacing, cornerRadius and colors, so this file is the odd one out.

The fix is a one-to-one mapping. getCornerRadius() becomes cornerRadius, getSpacing() becomes spacing and getTypography() becomes typography. getColorScheme() becomes colors, since colors is the name the other components use. The same token names stay: c, f, g, q, t, textPrimary, textSecondary, sheetContentColor and color09. I could keep the getters as thin wrappers, but that leaves two ways to reach the same thing, so I'll change the call sites. One thing I need to confirm is that colors exposes the same scheme type that getColorScheme() returned. In particular, sheetContentColor and color09 must exist on it under those names, because elsewhere some getters were renamed, for example getSecondaryBorderColor() to secondaryBorder.

Nothing about behaviour should change. The blank-label check still decides whether the label renders and whether the icon is centred or aligned to the top. The tint still switches on selectedIndex == 1, and the click callback is untouched. Any remaining callers of the old getters in files I'm not editing still need a search before the getters can be dropped. A screenshot test of the row should pin down that nothing moved. It should cover selected and unselected states, and both with and without a label. It should compare corner radius, padding, text styles and icon tint against the current output.